In ExcelUtil's border-colour handling, the XSSF branch casts `style` to `XSSFCellStyle` again on each of the four border setters. This makes the block noisy and harder to read. It should be tidied so it is cleaner, with border colouring behaving exactly as it does now.

When `borderColor` is non-empty, the method builds a `Color` through `createColor(workbook, borderColor)`. If `style` is an `XSSFCellStyle`, it sets the top, bottom, left and right border colours, and each call casts `style` again on its own line. Otherwise it takes the `HSSFColor` index and sets that on the style. The four repeated casts are pure clutter. Nothing is broken; the block is just harder to scan than it needs to be.

I'll cast once into a local `xssfStyle` inside the `instanceof` branch and call the four setters on it. I'm keeping the per-call `(XSSFColor) color` cast. Pulling that into a variable too would be a separate, optional tidy-up, and I want this edit kept small. The `else` (HSSF) path stays as it is, and so do the `instanceof` check and the order of the calls. A test should check that an XSSF workbook cell style gets the same colour on all four borders as before.